When the collection screen is recreated after an activity restart, such as a process kill and restore, the fragments that were already added come back on their own. The screen then creates fresh fragments as well, so the lists stack on top of each other. The fragments that exist after a restore should be reused so that only the selected tab's list shows.

Right now, for each category the activity builds a new CollectionListFragment through newInstance and stores it in mMyCollectionNoteFragments. When a tab is switched, a fragment that is not yet added gets added to R.id.container with no tag. After a restore, the FragmentManager puts back the earlier instances. My map then holds new, unadded copies, so the old views stay visible under the new ones, and the old ones can never be hidden because nothing points to them.

My fix is to tag each fragment with its category key when I add it, and to look it up by that tag with findFragmentByTag before I create a new one. If a restored fragment is found, I hide it right away, because the switching logic decides which one is visible, and I reuse it in the map. When I add a fragment, I find its tag by searching the map for the entry whose value is that instance. That is a linear scan, which is fine for a few tabs, and it means the switch method's signature stays the same.

One edge case: a restored fragment already reports isAdded, so the switching path has to show it rather than add it. That branch probably handles this already, but it needs a check. A test should rotate the screen or recreate the activity and confirm that only one list is visible and that switching tabs still works.